The Pair conversion helpers in `PairConversionsKt` are typed against `LastReading` instead of Kotlin's standard pair. Callers holding a plain `kotlin.Pair` cannot convert it to an `android.util.Pair`, and `toKotlinPair` hands back a `LastReading` rather than a standard Kotlin pair. Both directions should work with `kotlin.Pair` so the helpers do what their names promise.

Today `toAndroidPair` takes a `LastReading<? extends F, ? extends S>` and `toKotlinPair` returns a `LastReading<F, S>`. Inside `dispatch`, case 3 casts `args[0]` to `LastReading`, and the `toKotlinPair` branch builds `new LastReading<>(first, second)`. So conversion in either direction is tied to an app type rather than the language pair. Anyone passing a real `kotlin.Pair` into `toAndroidPair` fails to compile, or fails the cast at runtime if the argument slips through untyped. The names `toKotlinPair`/`toAndroidPair` say these bridge `android.util.Pair` and Kotlin's pair, so `LastReading` is the wrong type here.

I am writing the fully qualified `kotlin.Pair` because the simple name `Pair` is already taken in this file by the `android.util.Pair` import. I am not changing that import, since the `component1`/`component2` extensions and the Android-side signatures depend on it. The dispatch switch, the dispatch keys (233337, 298153), and the `Preconditions2.requireStateNonNull` check stay as they are. Only the parameter type, the return type, the casts, and the constructor change. Callers that currently pass or receive `LastReading` probably need updating, and I still need to check how they use the result. A test should round-trip a `kotlin.Pair` through `toAndroidPair` and back through `toKotlinPair`, then assert `first` and `second` are preserved, nulls included.